The app detail screen's share feature has no test coverage. The existing detail tests cover praise, collect, the info page, screenshots and profiles, but nothing checks what happens when a user taps share and picks a platform. Tests are needed for QQ, QZone, WeChat, Moments, cancel and Sina Weibo. Each should check that the dialog closes and the user is told the result. Each should also check that the right title, text, link and share type reach the platform. For Weibo, the tests should cover the compose screen's remaining-character counter and length cap, and the final posted text.

The detail tests open an app from the home feed and follow each action the screen offers, but the share button in the header, `head_title_share`, is never tapped. The dialog it opens has six choices: QQ, QZone, WeChat, Moments, Weibo and cancel. Any one of them could send the wrong link field or the wrong share type, or leave the dialog open, and nothing would catch it. Weibo is the riskiest path. Instead of sharing in place, it starts its own compose activity, which has a counter and a length limit.

The cleanest approach is to go through the real UI each time. I tap the header button, take the latest dialog from `ShadowDialog`, and tap the chosen platform. I then check that the dialog is no longer showing. The result arrives asynchronously, so the helper records `ShadowToast.shownToastCount()` before the tap and waits until it grows. The one exception is Weibo, which shows no toast because it leaves the screen. Cancel goes through the same wait, so the test expects a toast for it too. A fresh dialog per share keeps each tap independent, because tapping a choice dismisses the dialog. I considered asserting only on the started intents or on mocked calls. That would skip the part that matters most: what the platform object actually receives. So I read `getLastShareParams()` from `ShareSDK.getPlatform` for each platform name.

For the four in-place platforms, the params are checked as one joined string, so a mismatch shows the whole picture: the title "方块消消乐", the text "轻松好玩的三消游戏", and the link. QQ and QZone carry the link in `getTitleUrl()` with share type 0. WeChat and Moments carry it in `getUrl()` with `Platform.SHARE_WEBPAGE`. QZone also needs its site name, "猫尾草". After each share the latest toast must be "分享成功".

Weibo needs more care. After the tap, I build `ShareWeiBoActivity` from the intent the detail screen started. The counter begins at "111". Appending 111 characters brings it to "0". Appending one more must be refused: the field stays at length 120 and the counter stays at "0", never going negative. The `setSelection(9)` before appending exercises a field whose cursor has moved; `append` still adds at the end. Tapping `head_ok` should finish the activity. The text sent to SinaWeibo is then "方块消消乐 --", followed by the edited text, followed by the app link. The success toast follows later, probably after the activity has already finished, so that last check also waits rather than asserting at once.

No production code needs to change for this. The platforms in the test environment probably already record their last share params; I still need to confirm that `getLastShareParams` behaves that way for SinaWeibo as well. The class comment should add "sharing" to the list of what the detail tests cover. The new assertions need `assertFalse`, `Dialog`, `ShadowDialog`, `ShadowToast`, `Platform` and `ShareSDK` imported.